The loading indicator's animated-content lambda casts its receiver to an unclear type `k_2` instead of the real animated-visibility scope. That hides what the receiver is and makes the composable hard to read and maintain. The receiver should be typed by its real scope.

In `LoadingIndicatorContent.invoke`, the first argument is cast to `k_2` from package `R` and stored as `scope`. The comment right after says this is the AnimatedVisibility receiver, and the check there throws if it is null. So the object passed in is the AnimatedVisibilityScope. The `k_2` name says nothing about that and ties the class to an unclear type. I will import `androidx.compose.animation.AnimatedVisibilityScope` in place of `R.k_2` and cast `obj` to it. The composer and `obj3` handling, and the null check, stay exactly as they are.

The cast works only if whatever calls this lambda really passes an AnimatedVisibilityScope. That is probably so, given the comment, but I still need to check the call site, because a wrong type would now fail at the cast. I also need to check whether `k_2` is used anywhere else in this file. A test should render the indicator inside AnimatedVisibility and confirm there is no ClassCastException and the content shows.